The developer tools menu is supposed to offer a URL opener, a language selection screen and a markdown tester, but none of them can be reached. The source file that holds these screens does not build as it stands, and the menu has no way to open them. They should compile, be registered as navigation destinations, and open from their dev tools entries. The URL opener should open the typed address in the app's internal web view, the same way links elsewhere in the app open. This lets developers test links, languages and markdown rendering on a device.

The file that holds LanguageSelectionScreen, MarkdownTesterScreen and UrlOpenerScreen also declares its own DevelopmentToolsContent and DevelopmentToolsScreen. DevelopmentToolsScreen.kt and DevelopmentToolsContent.kt already hold the built versions of those two, so in the same package these copies probably clash as conflicting declarations. On top of that, the code calls an openUrl helper that nothing defines. It passes onBackClick to CommonTopAppBar, and it reads LocalAppColors.current.muted. Both of those look like outdated names. The component's back parameter appears to be navigationBackAction now, and the label colour appears to be onSurfaceOption2. I should check both against the ui module before relying on them.

For the duplicated dev tools composables, I could simply delete them. I would rather keep that variant as a reference, so I will move it into its own file in the same package. That file gets a header comment saying where it came from, and a line in build/excluded.txt keeps it out of the build. This file then holds only the three tool screens and the openUrl helper, and the LaunchedEffect and ViewData imports it no longer needs go away. I will not try to merge the two DevelopmentToolsScreen variants. The built one takes a NavController and maps DevToolsDestinations to routes, which is the one the app actually uses.

The missing openUrl helper can be worked out from its callers. It takes a Context, a nullable SoftwareKeyboardController, the DestinationsNavigator, the LinksHelperViewModel and the URL string. It hides the keyboard first, through a safe call because the controller can be null. Then it calls viewModel.linksHelper.openUrl with a MainDestinations.UrlDestination.InternalLink. That means the address opens in the app's web view, the way in-app links do, rather than in an external browser. I set redirectUrl to an empty string and closeScreenBehindWhenOpening to false, so pressing back returns to the opener for another try. I will make the helper private, since nothing outside this screen needs it. It does no validation, so an empty or malformed URL goes straight to linksHelper. That is acceptable for a developer tool.

In MarkdownTesterScreen I will replace the navController::navigateUp reference with a lambda. navigateUp probably returns a Boolean, and a lambda avoids relying on the callable reference being coerced to the expected unit-returning type. It also matches the style of the LanguageSelectionScreen call site.

Fixing this file is not enough on its own. Several other changes are needed:
- The screens have to be generated destinations, so LanguageSelectionScreenDestination, MarkdownTesterScreenDestination and UrlOpenerScreenDestination need to appear in RootNavGraph.
- The built DevelopmentToolsScreen needs branches for DevToolsDestinations.UrlOpener, LanguageSelection and MarkdownTester that navigate to those routes.
- LanguageSelectionViewModel currently has a plain constructor. It must become a @HiltViewModel with an @Inject constructor, otherwise hiltViewModel() fails at runtime when the language screen opens.

I should also confirm that DevToolsDestinations already declares those three entries, so the when stays exhaustive.

For tests, I want a UI test that taps each of the three dev tools entries and checks that the navigator receives the matching route. A focused test of the URL opener should enter an address and trigger the action. It should verify that the keyboard is hidden and that linksHelper.openUrl receives an InternalLink carrying that exact url, an empty redirectUrl and closeScreenBehindWhenOpening set to false. A smoke test that opens the language selection screen would catch any leftover Hilt wiring problem.